ParanoidWarningActivity still calls unclear short names: `t` on the action bar and `m_2.o` to format the type in the name hint. It should use the standard action-bar up-button call and a plain lowercase of the type, so the confirmation screen is readable and keeps the same behaviour.

In onCreate, the activity calls `supportActionBar?.t(true)` right after setting the toolbar as the support action bar. Its name-field hint passes `m_2.o(type)` into `cd_paranoid_label_hint`. Both names say nothing about what they do, and the import of `fb.m_2` exists only for that one call. From context, `t(true)` is the step that turns on the up affordance, so it becomes `setDisplayHomeAsUpEnabled(true)`. Other screens in the project use that same call next to `setSupportActionBar`. The formatter's job inside a sentence-style hint is probably to lowercase the type, so `type.lowercase()` does it directly and lets the `fb.m_2` import go.

The thing to watch is what `m_2.o` really did. If it did more than lowercase, such as trimming or capitalising part of the word, the hint text would change. It needs a quick check against the string resources. The Delete logic, which compares typed text to the "name" extra, stays as it is. A test should confirm that the hint shows the type in lowercase and that the toolbar shows the up arrow.